The font download button shows the wrong percentage while a font downloads. It displays the raw downloaded amount instead of the downloaded share of the whole size. For example, 3 of 12 should read "25.0%". The label should show real progress so users can trust it.

In FontDownloadBtn, the progress update divides current by allSize into v and uses v to size the progress bar through progressWidth. The text label, though, passes current straight to the "0.0" DecimalFormat. So with 3 of 12 the bar fills a quarter of the width, but the label reads "3.0%". The bar and the label disagree, and only the label is wrong. The fix is to format v * 100 instead. That way the label and the bar width both come from the same ratio, and I don't compute a second, different fraction.

The existing comment already says allSize must be nonzero, and I keep that assumption rather than adding a guard here. In the test class I add a test that builds the button, sets the whole size to 12 and the downloaded size to 3, and checks that the progress TextView reads exactly "25.0%". That pins both the scaling and the one-decimal format. I don't assert progressWidth, because it depends on the measured width.